The playback tracker and many other classes refer to coroutine dispatchers, flow types and flow operators through short, unclear helper names (b0_2.b(), k_2.y, i_2 and similar). Nobody can tell which thread refreshSession runs on or what sessionFlow really is. The code should say this with the standard kotlinx.coroutines names and behave exactly as it does now.

Right now ArmadilloPlaybackTracker builds positionFlow as k_2.y(positionCache), exposes sessionFlow typed as i_2<Long>, and wraps refreshSession in withContext(b0_2.b()). Elsewhere, CoreModule.provideMainDispatcher returns b0_2.b(), provideIoDispatcher returns b0_2.a(), and provideUnconfinedDispatcher returns b0_2.c(). So b0_2.b() is the main dispatcher. I'm treating i_2 as Flow and k_2.y as distinctUntilChanged, and I'll use that same mapping in every file. In the tracker that gives Dispatchers.Main, a Flow<Long> return type and positionCache.distinctUntilChanged(). That last call only works if Lazy2 is a Flow, which it probably is and I should confirm.

I'm swapping names only, not picking new dispatchers, because changing threads would change behaviour. refreshSession still has to call armadilloPlayer.stop() through ThreadUtils.execute and then push currentPosition() into positionCache on main. The other call sites need the same swap: filterNotNull, first, Unconfined and IO. A test should check that sessionFlow skips consecutive duplicate positions and that refreshSession publishes the position read after stop.